Composable functions across the codebase end their restart groups inconsistently. Some hold the result of `composer.endRestartGroup()` as a `ScopeUpdate` and assign its `block` field directly. Others use `RestartScope` and write a field `d` or call `updateScope`. The restart plumbing should go through one type and one way of installing the restart block everywhere, so every restartable function behaves and reads the same.

In this file's three restartable functions, the result of `composer.endRestartGroup()` is held as a `ScopeUpdate`. When that result is non-null, a `RestartBlock` or `ReplayBlock` is stored by writing straight into its public `block` field. Code elsewhere already types the same result as `RestartScope`, and some of it calls `updateScope(...)`. Other places poke at a field named `d`. So the same operation appears in three forms. That makes it easy to install a restart block that the scope never picks up. It also keeps the scope's internals exposed.

I'll type each result as `RestartScope` and install the block through `updateScope(...)`, keeping the null check. I'm not reaching for the field on `RestartScope`. That would stay tied to its layout and to an unclear name. The arguments stay the same: the same id and 4 for `RestartBlock`, and the same modifier, content and id with 0 or 1 for `ReplayBlock`. Call sites in other files need the same rewrite, including early-return paths. Once nothing still uses `ScopeUpdate`, it can probably go. A test should recompose each function and check that its restart block re-runs it with the original arguments.